The OneSignal notification-opened handler depends at compile time on the activities in the views package, MainActivity and StatusPedidoActivity. It should still open the same screens with the same extras, but without compiling against those classes. That keeps the handler decoupled from the UI package.

Right now NotificationOpenedHandler imports MainActivity and StatusPedidoActivity and builds explicit intents from their class literals. When the notification's additional data has no non-empty "pedido" string, it opens MainActivity. Otherwise it opens StatusPedidoActivity with the parsed Order, the title and the body as extras. The class literals are the only reason the handler needs the views package. I'll keep the intents explicit but target them by name with Intent().setClassName(context, ...), using the fully qualified names, and then drop both imports. The branching and the extras stay as they are.

The trade-off is that a rename or move of either activity no longer breaks the build. It fails at runtime with ActivityNotFoundException, so the strings have to match the manifest entries exactly. Whether other flags are set on the intent after the branch still needs a look. A test should fire the handler with and without "pedido" and assert the resolved component name and the extras.